On the crash screen, the "copy error details" button should put the crash library's own full error report for the crash on the clipboard. Today it relies on a separate in-app helper. People reporting crashes paste this text, so it needs to match what the library records.

In the default branch of DialogButtonListener's click handler, I take the DefaultErrorActivity from the ErrorDialogListener. The code then reads the static DefaultErrorActivity.a into a local named ignored that is never used, and why it does that is unclear. It then builds the text with CrashReporter.getErrorDetails on the activity and its intent. The error details already travel in the intent that starts the error activity. CustomActivityOnCrash.getAllErrorDetailsFromIntent reads them from that intent, so I call it directly instead of keeping our own helper. That also lets me drop the unused field read and the crashreport import.

The clipboard handling stays the same. If the clipboard service is null, nothing is copied and no toast is shown. I still need to check whether anything else uses CrashReporter and whether it can go. A test should open the error activity with a crash intent, press the button, and check that the clipboard holds exactly what getAllErrorDetailsFromIntent returns for that intent. It should also check that a missing clipboard service causes no crash and no toast.